Leaving a battle through the pause button and the exit popup's OK sends ranked (tower) and PvP players back to their board without its list loaded. Each mode's exit should reopen its board with the same data the map screen loads when opening it.

Today FieldScreen's exit calls transitionScene straight at a fixed view and passes the battle's extra data. That bypasses the map screen's own open paths, such as openRankingScene and openPathScene, which are probably where the board's data gets fetched. The dungeon branch also reaches through the battle screen's engine and params. I am rewriting that exit to go through the map screen instead. For dungeon mode it takes the map screen's menu and the data that screen opens others with. In GameScreen, the screen itself only needs to expose those two under the names the exit uses. I add menuScene, assigned from engine right where engine is set in the init method. I add returnData, pointing at the same object as stateData.

I add aliases rather than renaming engine and stateData, because many callers probably use those names. The catch is that returnData shares the object only while stateData is not reassigned. If some screen replaces stateData later, returnData goes stale, so that needs a look. menuScene stays null until init runs. The test should play a ranked battle and a PvP battle, leave each through pause and OK, and check that the board comes back with its data, top50Data and listData, present.